A mandatory update currently comes up as an ordinary "Update available" dialog, and after tapping Download its title changes to "Downloading update…". A required update should be titled "Update required" from start to finish, including after Back and after Download, while still offering no "Later".

Right now UpdateDialog.show draws its own plain dialog after MainScreenLambda. It collects Prefs.updateStatus and the updater's download state. The title is "Downloading update…" while downloading and "Update available" otherwise. A mandatory offer adds "This update is required to keep using the app." to the body. It hides Later because the offer is not dismissible. The dashboard's showUpdateDialog is the real dialog, and it already has branches for the ready-to-install and failed outcomes. So rather than patching the title string here, I am routing the dialog through DashboardContent mode 1. UpdateDialog becomes a small status mapping: the offer comes from Prefs.updateStatus, a finished download becomes UpdateReadyToInstall, a failed one becomes UpdateFailed, and null draws nothing.

The test has to pin down several things. The required text appears and "[Later]" is absent. The title reads "Update required" before Back, still reads it after Back because a mandatory dialog must not be dismissible, and still reads it after tapping Download instead of switching to a downloading title. Exactly one DownloadManager request is made, for the app-cn-update.apk URI. The existing install and failure paths probably need their own checks against the new mapping.